In the worldgen block-entity lookup, the lambda given to chunk.made.computeIfAbsent uses a block body that assigns to a local and returns it right away. This is needless noise. It should read as a direct expression with behaviour unchanged, matching the small cleanups being made elsewhere.

Right now the lookup returns null early when the state is missing or its block is not an EntityBlock. Otherwise it calls computeIfAbsent on chunk.made, keyed by pos.asLong(). The mapping function creates the block entity through entityBlock.newBlockEntity(pos, state), stores it in a local called made, and returns that local. The local does nothing except add a name, so I am folding the lambda into a single expression that returns the result of newBlockEntity.

Semantics stay the same. computeIfAbsent still caches per position, so repeated lookups within one feature get the same instance, as the comment requires. If newBlockEntity returns null, computeIfAbsent records no mapping, exactly as before. The null guard before MADE.get().put is unchanged. Nothing else needs to change. A test that checks two lookups at one position return the same object would cover this.